The insurance card item binding does not compile. Its constructor runs several statements, including mapping the views and casting them, before it calls the superclass constructor, which Java does not allow. It also refers to members with unclear names (a `ViewIds` resource class, `b_2`, `c0`, `a0`, `V`, `Y`, `d0`) that do not match the data binding library or the generated `R` class the app builds against. The binding should compile against the standard data binding API and the usual `R.id` resources, keep the same view slots, and bind and invalidate as before.

Right now the constructor takes the root view and a binding component typed as `androidx.databinding.b_2`. It calls `c0` to map the root into four slots using `sViewsWithIds`, with the title at 1, the description at 2 and the image at 3. It casts each slot and only then calls `super` with the card, image, description and title. After that it clears the root card's tag, tags the root with `dataBinding` and calls `a0`. Java requires the superclass call to come first, so that ordering cannot compile. The unclear method names also sit where the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` belong, and the resource IDs are looked up under `R.ViewIds` rather than `R.id`.

To get `super` first and still have the mapped array, I'll have the public constructor delegate with `this(...)` to a private constructor that receives the result of `mapBindings` as an `Object[]`. That constructor casts the slots inline inside its `super` call. Building the array inside a static helper would also work, but the same delegation pattern is being used in the sibling bindings, such as the image compress and mandate item ones, so I'll keep them consistent. The local casts can stay after `super` for the tag clearing. The slot count of 4 has to stay one above the highest mapped index, 3. The argument order passed to `CardItemBinding4` has to keep matching its constructor, and I still need to check that.

The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The dirty-flag logic stays as it is. A test should inflate the layout and construct the binding. It should then check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it turns false after `executeBindings`.